The dashboard sections for activity guidelines, habits and podcasts do not cope well with a failing server. If a proxy returns an HTML error page or an empty error body, the section never shows a clear "could not load" message and can crash the app. If the user leaves a section before its request finishes, the late response can also crash it. A failed load should tell the user it could not be done. A section the user has already left should stay silent and never bring down the dashboard.

In ActividadFragment, HabitosFragment and PotcastsFragment, the unsuccessful branch parses the error body with Gson into a response class (ResponseUser in ActividadFragment) and shows its msg. It catches only IllegalStateException. An HTML page from a proxy makes Gson throw a JsonParseException subtype, which escapes. An empty body makes fromJson return null, so getMsg() throws a NullPointerException. Both the error branch and onFailure call getString(R.string.not_load_operation). That needs an attached context, so a reply that arrives after the user has moved to another section probably throws there too. A 200 whose body cannot be read ends up in onFailure, so it is also affected.

In all three fragments I will widen the catch to IllegalStateException or JsonParseException. When the parsed result is null, the toast falls back to the generic not_load_operation text. Both the error branch and onFailure are guarded by getContext() != null, so a detached fragment simply does nothing. I prefer this to cancelling the call when the view is destroyed. It stays local to each callback, covers both paths, and dialog.dismiss() still runs first. The three fragments repeat the same pattern, so all three need the same edit.

In PanelTest I want one test that loops over the three sections and their endpoints, using UpaServer.fail to force responses. A 502 with an HTML page and then with an empty body must each produce a toast, and the empty-body case must read "No se ha podido realizar la operación". Then, for an empty 500 and an empty 200, I open the section and switch to the guide while holding the server's lock. The server answers holding that same lock, so the reply can only arrive after the fragment is detached. After letting things settle, no toast may appear and nothing may throw.